The screener menu fragment, like several other fragments in the app, reaches its host activity through a method called n(). The name is unclear, is probably not part of the Fragment API the project builds against, and tells a reader nothing. Every screener button, the rate prompt, the ad manager, the rate and "get pro" buttons and the preferences read all depend on it. The menu should get its host activity through the standard Fragment accessor, so the code builds, reads plainly, and behaves as it does now. Each button should still trigger the ad check and open the same screen.

In this fragment, onCreate calls AppRater.maybeShowRatePrompt and builds the AdManager, passing this.n() to both. Every screener button's click listener calls adManager.onEventTriggered(n()) and then builds an Intent from n() to its screener activity. The rate button reads the package name and the application context through n(). The SharedPreferences lookup that decides whether the rate button shows, and the "get pro" and resources buttons, also go through it. The class javadoc names n() too. n() is never defined here. What it returns is unclear, but every use treats it as the host activity.

That is the root of the problem. The fragment extends Fragment, and n() is probably not a method that class exposes in the library the project compiles against. Even where it resolves, the name hides that the call returns the activity. The fix is to call getActivity() everywhere n() appears and to update the javadoc to match. This is a plain rename of the call site. The values passed to onEventTriggered, the Intent targets, the preference file name and the usage-count key stay the same.

I also considered requireActivity() and requireContext(). They would make a detached fragment fail loudly instead of passing null. However, the neighbouring FeedsFragment already relies on the accessor being nullable: showFeeds returns early when it comes back null after the user leaves the screen. Switching to the throwing variants would change behaviour there and would be inconsistent across files. For now I use getActivity() throughout and keep the current null semantics. Tightening can be a separate decision.

On edge cases, onCreate runs after the fragment is attached, so getActivity() is non-null when the rate prompt and AdManager are set up. Click listeners fire only while the view exists, so the activity is present there too. The early-tap case is unchanged: AdManager's constructor starts a load, and onEventTriggered shows nothing until an ad is stored, so the activity still starts immediately. The custom button keeps its reused variable name candlestickScreener but still targets CustomStockScreenerActivity. I leave that as it is.

The same substitution belongs in the other fragments. ScreenResultsFragment, RateAppFragment, VolumeScreenerFragment and FeedsFragment also call n(). Several of them override a method named n0 that is meant to be the creation callback. Those need to become onCreate with super.onCreate, otherwise the creation logic (the usage counter, the intent extras, the feeds URL) probably never runs as a lifecycle callback. ScreenResultsFragment also gains the AdRequest import. Other files probably carry the same pattern and still need a look.

A test should pin down that each screener button calls onEventTriggered with the host activity before starting its activity, and that the started Intent names the expected class. That check should include the custom button, despite its misleading variable name. It should also confirm that the rate button's visibility follows the stored count_usage value, with an absent value treated as 0. The test should cover that AdManager and the rate prompt are created with a non-null activity in onCreate. For FeedsFragment, a test should check that showFeeds still returns quietly when the fragment has no activity.